The load-more list adapter does not use the public RecyclerView API. It imports RecyclerView classes from an `android.support.recyclerview.widget` package and relies on short, unclear names such as `RecyclerView.a_2`, `RecyclerView.u`, `a()`, `o()` and `G()`, plus a view helper called `ag`. The project builds against the `android.support.v7.widget` support library, so this adapter is unreadable and does not line up with that library. I want it written against the standard support API so it compiles there and behaves as before. That means paging on scroll and on footer bind, the header, footer, empty and no-more rows, and full-width rows in grids.

The adapter wraps an inner `BaseAdapter` and adds rows around it: an optional header, a load-more footer, a no-more row and an empty view. Its scroll listener acts once scrolling stops (state 0) while loading is allowed and nothing is in flight. It takes the last visible position from the layout manager, using the largest per-span value for a staggered grid, and calls `onLoadMore` once that position reaches the final adapter item. A data observer on the inner adapter forwards full changes, range changes and range inserts to the outer adapter and clears `loading`. When inserts start at the inner adapter's current end, it also clears `loadFinished`. On attach, a grid layout gets a span lookup that gives header, footer and empty rows the full span count and passes everything else to the original lookup.

The trouble is the vocabulary, not the logic. Every override and call uses unclear single-letter names: `a(int)` for the view type, `a(ViewGroup,int)` for creating holders, `a(RecyclerView)` for attach, `b(RecyclerView)` for detach, `c()` for a full refresh, and `ag.b(view, -1)` for the scroll-up check. The imports point at a package the build does not use. Against the v7 support library these methods would override nothing. The class would not compile, and if it did, the real `getItemCount`, `onBindViewHolder` and the rest would never reach this logic.

I will rename everything one-for-one to the public API and keep each body as it is. That means `RecyclerView.Adapter<RecyclerView.ViewHolder>`, `OnScrollListener` with `onScrollStateChanged`/`onScrolled`, `AdapterDataObserver`, `GridLayoutManager.SpanSizeLookup`, `findLastVisibleItemPosition`, `findLastVisibleItemPositions`, `getSpanCount`, `getItemCount`, `register`/`unregisterAdapterDataObserver`, `add`/`removeOnScrollListener`, `notify*`, and `ViewCompat.canScrollVertically`. I could add a thin layer that keeps the old names and forwards to the real ones, but that keeps the unreadable surface and adds indirection for nothing.

The risky part is that the same short name means different things in different places, so I have to resolve each one from its signature and where it sits. In the observer, `a()` is `onChanged`, `a(int,int)` and `a(int,int,Object)` are the two `onItemRangeChanged` forms, and `b(int,int)` is `onItemRangeInserted`. Each forwarding call must match its callback, or the outer adapter will announce the wrong kind of change. On the layout manager, `o()` becomes `findLastVisibleItemPosition` and `G()` becomes `getItemCount`. The unclear class `f` is the linear layout manager, so it becomes `LinearLayoutManager`. `GridLayoutManager` extends `LinearLayoutManager`, so grids now take that first branch, which calls the same method. In the span lookup, `gridManager.c()` must become `getSpanCount`, not some other getter.

Other code has to move at the same time. `RecyclerPresenter` needs its imports switched, its span lookup and linear layout manager rewritten, and `addItemDecoration` in place of the short form. `ChooseSubAccountActivity` needs the v7 imports and should call `getItemCount` and `notifyDataSetChanged` directly. `BaseAdapter` probably has to extend the standard `RecyclerView.Adapter` so that `innerAdapter.getItemCount()`, `onCreateViewHolder` and `registerAdapterDataObserver` resolve. That, and any other callers, still needs a look.

Tests should pin down that behaviour is unchanged. With 10 inner items and load-more enabled, `getItemCount` is 11, plus 1 with a header. An empty inner adapter gives one empty-view row. The last position reports `TYPE_LOAD_MORE` while loading is allowed, and `TYPE_NO_MORE` when `noMoreData` is set and loading is not. In a grid, footer and header rows return the full span count and inner items keep the original lookup. An idle scroll with the last item visible fires `onLoadMore` once, and a second idle event does not fire it again until an inner insert clears `loading`. Detaching removes the scroll listener and unregisters the observer.